The app info popup on the home screen shows only the last author ("Authors Editor") when the sample book has more than one author. Every author should appear, comma-separated, so users see complete credits. The menu test should expect the full list.

Right now the info popup test in HomeScreenMenusTest expects txt_author to read "Authors Editor". That is what the popup shows for the sample book, which has two authors. Only the last name comes through, so the author string is probably built by overwriting rather than joining. Other code now produces every author joined with ", ", giving "Authors A. Sample, B. Editor", and the test still pins the old, truncated text.

I only need to change the expected author string in this assertion. The title and app version checks stay as they are. The test should fix the order of the authors, the ", " separator, and the "Authors" prefix with a single space before the names. That catches both a return to last-author-only output and a change in punctuation. A one-author case would be worth a separate look, so we can confirm no trailing separator is left behind.